After offline orders are uploaded, opening one from the online offline-order list shows only part of what the offline details screen shows for the same order. The service type and work-order type should read in words ("车辆维修", "进出站"), not as codes. The service records should be listed: receiving scan, departure scan if the order went out before upload, and the upload itself. The service time should run from meeting to now, or to the departure if there was one. Station staff need to see the same picture whether the order was opened offline or online.

The online details screen, OfflineOrderInfoOnLineActivity, opens from a row of OfflineListOnLineActivity. The test already checks the work-order code, plate, VIN and second-level station name there, and that offline-only views such as btn_out stay hidden. What it cannot show yet is what the offline screen builds from the saved order: the type labels, the service record rows under ll_service_info, and the service_time text. Those fields probably stay empty online, or show the raw codes the server returns. The offline screen derives them from woType, serviceType, woStatus, meetDateTime and departDateTime. So I have to check which of these the upload sends and which the online list's data gives back to the online screen.

My plan is to reuse the offline screen's own mapping instead of writing a second table. Code "1" becomes 车辆维修 and "2" becomes 车辆保养 for the service type. Work type "1" becomes 进出站 and "2" becomes 外出救援. Records come from what the order went through. Every uploaded order gets 接车扫码 and 工单上传. An order with a departure time gets 扫码出站 between them. I could map from woStatus alone, but a departure time is the clearer sign of an outbound scan. Still, the order that was taken in and then departed is saved with status "7", so the two should agree. The service time uses the offline format, days, hours and minutes ("00天01时30分"). It ends at departDateTime when present and at the current time otherwise.

There are edge cases. departDateTime is saved without seconds ("2026-12-15 09:30"), the way OfflineOrderInfoActivity.saveOrderInfo keeps it, while meetDateTime has seconds. Parsing must handle both formats, or the departed order's time breaks. An order with no departure counts to now, so its minutes move while the test runs. That is why the test for it only checks the "00天03时" prefix.

For the test, I save two offline orders before login. The first is a repair, in-and-out order. I give it woType "1", woStatus "4", and a meeting time three hours ago, built from the current clock with SimpleDateFormat. The second is a maintenance, outbound order for 吉A9003X, met at 08:00 and departed at 09:30 on the same day. The row wait now has to see more than one data row past the headers and footers. The rows may arrive in any order, so I add a helper, offlineDetails. It walks the adapter's rows and matches each on number plus plate. Then it clicks the match, waits for the next OfflineOrderInfoOnLineActivity, and waits until tv_woCode is filled in. That replaces picking position `first` and the equality wait on the one code.

The second order's woCode comes from the fake station server. I look it up through StationServerRule.field on "intputCarCode", spelled the way the server's record spells it. A second helper, recordTitles, joins the tv_service_title of each child of ll_service_info. Together they let one assertion pin the types and records in order for each order.

The test should pin down several things. The in-and-out order reads "车辆维修|进出站|接车扫码|工单上传|" with a time starting "00天03时". The departed order reads "车辆保养|外出救援|接车扫码|扫码出站|工单上传|" with exactly "00天01时30分". That checks the labels, the record order, the outbound record appearing only when there was a departure, and the time ending at departure and not at now.